The test suite's helper for finding a text view by its label, used to press "确定" in picker dialogs, is defined inside ChoicesTest. Other test classes, such as the member and launcher tests and the launcher helper, reach into ChoicesTest to use it. It belongs with the other shared test helpers, so that no test class depends on another one.

Right now ChoicesTest holds a static findText(View, String). It walks the view tree depth first and returns the first TextView whose text matches through contentEquals, or null if none does. ChoicesTest uses it for the validity picker. MemberTest, LauncherTest and Launcher also call it as ChoicesTest.findText to confirm date and time dialogs. That cross-dependency is awkward. TestSupport already holds the shared helpers like dialog(), tap and toast lookups, so findText belongs there.

I'll move the method into TestSupport unchanged. It keeps the same recursion, the same first-match order and the same null result when nothing matches. I'll import ViewGroup and TextView there instead of using the fully qualified android.view.ViewGroup. In ChoicesTest the call becomes TestSupport.findText, and I delete the old method. The callers in MemberTest, LauncherTest and Launcher switch to TestSupport.findText too. No new test is needed for the helper itself. The existing tests that tap "确定" in picker dialogs should keep passing and show that nothing changed in how it behaves.